The message list request puts the username and message type straight into the query string. A username with spaces, ampersands, non-ASCII characters or similar breaks the URL or corrupts the other parameters, so the list fails to load for that user. These values need proper URL escaping.

Right now buildUrlQuery in MsgListRequest formats mUserName and mMsgType into the query string with %s, exactly as given. Any reserved character, such as &, =, # or a space, ends the parameter early or injects a new one. Non-ASCII names, which are probably common here, also produce a malformed request. The friend message list operation has the same problem, and I'm fixing it there as well by encoding at construction time.

In this class I'd rather encode at the moment the URL is built, so the fields keep their raw values for any other use. I'll add a small helper around URLEncoder.encode with an explicit "UTF-8" charset instead of the deprecated single-argument form. A null value stays null, which keeps the current "null" text in the URL. The checked UnsupportedEncodingException can't really occur, so the helper returns the raw string in that case. mPageNum is an int and needs no escaping. A test should build the URL for a name with &, a space and Chinese characters and check that the username parameter decodes back to the original value.